Three tests in DSGSignerTest read a file into a byte buffer through a `fis` stream and never close it. Every run leaks file handles, which can lock the file or break later tests, notably on Windows. Each stream should be released once its read is done.

In three test methods of DSGSignerTest, a stream named fis is read in a loop into baos1. The method then prints the size it read and goes on to compute a SHA1 over baos. Nothing ever closes fis, so the handle stays open until garbage collection, if it is freed at all. Over a test run, and especially on Windows, this can keep the file locked and get in the way of other tests that delete or rewrite it.

The smallest fix is to call fis.close() right after each read loop ends and before the size is printed. A try-with-resources block or a finally would also cover the case where the read throws. But these are test methods that would fail on an exception anyway, so a plain close keeps the edit small and leaves the structure as it is. The same pattern sits in all three methods, so each one needs the call. Behaviour should not change: the bytes read, the printed size and the SHA1 checks all stay the same.